The Hilt module that builds the shared Retrofit instance stops there. Nothing in the graph provides the customer, favorite, contact-search and config API interfaces, and nothing binds the domain repository interfaces to their data-layer implementations. Any class that asks for one of these through injection cannot be satisfied. Either Hilt fails to compile the graph, or the consumers have to build these objects by hand. The graph should supply each of these APIs from the configured Retrofit and give each repository interface its concrete implementation, so that screens and use cases can simply inject what they need.

Right now the module's last provider builds a Retrofit. It takes the base URL from BaseUrlProvider, falls back to "http://localhost" when that is null, and uses an HTTP client wrapped with TokenRefreshInterceptor. That Retrofit is the only network object exposed. The Retrofit interfaces CustomerApi, FavoriteApi, ContactSearchApi and ConfigApi are never created from it. The domain interfaces BillPaymentRepository, ProfileRepository, OtpRepository, FavoriteRepository, ContactSearchRepository and InputInfoRepository also have no bindings. So anything injecting them has no source in this module, and I still need to check whether something else in the graph covers them.

For the APIs, I'll write small static @Provides methods that take the injected Retrofit and call retrofit.create(...). That way every API shares the same base URL and token-refreshing client. Building separate Retrofits per API would skip the interceptor setup.

For the repositories, an abstract @Binds module is the more usual choice. This class is a final class with static @Provides methods, though, so I'll keep that style. Each method takes the concrete implementation as a parameter and returns it as the interface. That only works if CustomerDataRepository, CustomerProfileRepositoryImpl, OtpRepositoryImpl, FavoriteRepositoryImpl and ContactRepository are themselves injectable, through @Inject constructors or other providers. I need to confirm that before relying on it. It also assumes each of them really implements the interface it is returned as, and the compiler will enforce that. InputInfoRepository is different: ApiServiceProvider looks like a Kotlin object. I'll return ApiServiceProvider.INSTANCE directly instead of asking Hilt to construct it.

None of these providers are scoped. The API proxies are cheap to create, so that's fine. The repositories will be instantiated fresh on each injection unless their own classes carry a scope annotation, and that could matter if any of them hold cached state. The unscoped Retrofit parameter also means a new Retrofit per API request, unless its provider is scoped; that's worth a look. A test should pin down that the Hilt graph compiles with all ten types injectable. It should also check that each API instance comes from the configured Retrofit, that each repository interface resolves to its expected implementation class, and that InputInfoRepository resolves to the ApiServiceProvider singleton.